Logging across the codebase goes through the same logger with a mix of styles. Some call sites use short, cryptic method names on the tagged logger, such as f0(TAG).h(...) and .l(...). Others use .i/.e or static helpers like Logz.E. That makes the intended log level hard to read and hard to search for. The fetchBanList and fetchOperatorUser request logs in the FChannel comment model should move to the readable, level-named tagged form. The messages and levels should stay exactly as they are, so every file ends up on one consistent logging style.

The two request methods in FChannelCommentModel, fetchBanList and fetchOperatorUser, write one line each before building the protobuf request. The line records the channel id plus either freshType and performanceId, or operator and targetUid. Both calls use Logz.f0(TAG).h(...). From the name alone it is unclear what level h stands for. Other files are moving to Logz.tag(TAG) followed by a level-named method. There, h is replaced by info, l by verbose, i by info and e by error. So I read h here as info-level, and I will map it to tag(TAG).info with the same concatenated string.

I keep the string concatenation rather than switching to the format-argument overload some verbose calls use. The message text stays identical, so anything grepping logs for "requestFChannelBanUserList fChannelId :" keeps matching. Only the logging call changes. The request building, HeadBuilder usage and the returned Observable are untouched.

The same rewrite has to be applied everywhere the old style remains. The sibling changes cover the admin manager activity, the enter presenter, RecallMessage, IM5Logger and others. Any leftover f0, h, l or static E calls in files I haven't touched still need a look. There isn't much to test beyond compilation. If anything, a test would check that the info-level entry under TAG still carries the same message text with the ids interpolated.